The station-availability alert dialog in OverViewFragment calls a window-background helper on AlertViewHelper under a name that no longer matches the helper's API. The dialog's window background needs to keep being set to 0 so the dialog builds and shows as before.

In OverViewFragment, the method that builds the availability dialog creates it with builder.create() and then calls AlertViewHelper.setWindowBackground on dialog.getWindow() with 0. AlertViewHelper is a Kotlin object, and its helpers are being annotated with @JvmStatic so Java callers can reach them statically. Callers elsewhere are moving to the new names: inflate becomes inflateLayout, textLength and getTextString become getTextLength, and decorateRecyclerView becomes setDefaultItemAnimator. This call site has to follow its helper's new name, setWindowBackgroundColor, or the Java side stops compiling.

I keep the argument and the call position as they are, so the window still gets the same value right after creation and before the fonts are applied. I still need to check that setWindowBackgroundColor is declared with @JvmStatic and takes a Window plus an Int. I also need to check how it treats a null window, since getWindow() can return null. A compile check of this fragment covers the risk, and a quick manual look at the dialog's background confirms nothing visible changed.